In the follow-up reminder cancellation code of ReminderScheduler, the two pending intents are named pendingIntent1 and pendingIntent2. These names hide which one targets the offset request code and which targets the raw follow-up ID. Rename them so the intent is clear, with no change in behaviour.

When a follow-up reminder is cancelled, the code looks up two broadcast PendingIntents for ReminderReceiver using FLAG_NO_CREATE. One uses 300000 + followUpId as its requestCode and the other uses followUpId alone. Each one, if found, is cancelled with alarmManager and then cancelled itself. The Chinese comments explain the two cases, but the variables are just numbered, so anyone reading the let blocks has to scroll back up to tell the offset case from the raw one. I'll rename them to offsetIdPendingIntent and rawIdPendingIntent, which match the two comments.

I'll leave alone any thought of pulling the 300000 offset into a constant or merging the two lookups into a loop. That goes past a naming cleanup, and the offset is probably shared with the scheduling code, which I'd need to check first. The requestCodes, flags, and the order of cancellation all stay exactly the same. Both variables are local, so nothing else in the file or project needs to change. Existing cancellation tests, if there are any, should still pass unchanged, and no new test is needed.